In NetworkClient, the code that runs a request repeats the same boilerplate for the error path and the success path. It copies the volatile-ish listener into a local and null-checks it before calling back. Tidy this so each notification is a single readable statement, with no change in behaviour.

Right now the method runs fetch(request). If it throws, it reads listener into a local named current. When that is non-null it calls onRequestError with a NetworkLayerException built from errorOf(e) and the cause, then returns. Otherwise it does the same local-copy-and-check before calling onRequestSuccess with the response. Copying to a local matters because the field could be cleared by another thread between the check and the call. Whatever replaces this must read the field once too.

The project already has com.smaato.sdk.core.util.Objects, and its onNotNull helper takes the value and a consumer. Passing listener as an argument evaluates it exactly once, which keeps the single-read property. I'd still confirm that onNotNull only invokes the consumer when the value is non-null. I'll use it in both branches rather than write a new private helper. The lambdas capture e and response, and both are effectively final. A test should check that each callback fires with the right arguments when a listener is set, and that nothing throws when the listener is null.